The install-referrer tracking code refers to the Install Referrer library through short, unclear names such as d.a.a.a.a, a(), b() and c_2. Nobody can tell what it calls, and it breaks whenever those names shift. It should use the library's real API: InstallReferrerClient, InstallReferrerStateListener, getInstallReferrer, startConnection and the listener callbacks. The behavior must stay the same so referrer reporting to Firebase keeps working.

Today trackInstallReferrer checks hasReferrer. If none is stored, it builds a client with d.a.a.a.a.b(context).a() and connects via c(...) with an anonymous d.a.a.a.c_2 listener. That listener's a(int) callback acts only on responseCode 0, and its b() does nothing. sendReferrer pulls the string with referrerClient.a().a() and logs it to FirebaseAnalytics under the "referrer" key. Those chains are hard to read, and the nested accessor is especially opaque. I map each one to its named counterpart. The builder chain becomes newBuilder(context).build(), c becomes startConnection, a(int) becomes onInstallReferrerSetupFinished, b() becomes onInstallReferrerServiceDisconnected, and a().a() becomes getInstallReferrer().getInstallReferrer().

I keep the logic identical. Only code 0 proceeds, and any other code stores nothing, so the next call retries. The disconnect handler stays empty. The sendReferrer body stays as it is apart from the call chain. Other files have already had the same treatment: the PrettyTime formatter, the OkHttp/Picasso helper and the commons-lang date checks. I still need to check that the build declares these libraries by their proper coordinates. A test should confirm that response code 0 leads to the referrer being logged under "referrer", and that any other code leaves hasReferrer false.